The cosplay touch and menu code looks up dimensions, drawables and styles with raw numeric resource IDs such as 2131558801. These numbers tell a reader nothing and break silently whenever resources are regenerated. Every lookup should name its resource so the code stays readable and survives resource changes.

In ItemClickTouchListener, the move check on pointer-down (5) or move (2) events reads its slop threshold with getDimension(2131558801). It then cancels the pending click by clearing owner.readyFlag once the finger drifts more than that many pixels from the recorded start point. The logic is fine. The trouble is the literal: nothing says which dimension it is, and if the R class is regenerated with different numbering the call quietly reads the wrong value. The same pattern shows up in PressHighlightTouchListener, GestureHelper, CosplayMenuController, FaceCosplayController and BeautyBackgroundController, so I'm fixing them all together.

The fix is to import com.nd.cosplay.R and use the symbolic name. Here that is R.dimen.cosplay_onclick_move, the same constant I'm using for this literal in PressHighlightTouchListener. I'm not caching the value or moving it into a shared helper. That would change behaviour, while this edit only swaps an identifier and leaves the comparison and the flag handling exactly as they are. A test should confirm that a move just beyond cosplay_onclick_move clears readyFlag and that a move within it does not.